Several files import app.util.RxUtils under different aliases such as DisposableUtil, DisposableHelper and RxUtil. In AccessibilityIssuePresenter this hides which utility is being called. The same class should be referred to by its real name everywhere, so the code is easier to read, search and maintain.

AccessibilityIssuePresenter imports app.util.RxUtils under the alias DisposableUtil and calls DisposableUtil.dispose(subscription) before rebuilding the player observable in createAudioPlayerObject. Other presenters and activities use their own aliases for the same class (DisposableHelper, RxUtil). Searching for RxUtils usages therefore misses these call sites, and a reader may take DisposableUtil for a separate helper. Some files also alias Rx types like Schedulers and DisposableObserver in confusing ways.

I will drop the alias and import RxUtils directly, then call RxUtils.dispose(subscription). The call and its position stay the same: it still runs before checkViewAttached and before the new subscription is assigned. So the dispose-then-replace behaviour should not change, and the rename needs no new test. I still need to check that nothing else in this file uses the old alias name and that no other import clashes with RxUtils. The other files get the same cleanup.